The drawer composable has a parameter called `authorized`, but callers pass it the wide-layout flag (`isWideMode`), and the drawer passes it on to the login-suggestion and torrent-client dialogs. The name misleads readers. It should be renamed to match what the value actually means.

AppDrawerContent takes a Boolean named `authorized`. The collections screen fills it from `isWideMode`, so the value says whether the layout is wide. It has nothing to do with login state. Inside the drawer the flag is only forwarded: it is the first argument to SuggestLoginDialog and the sole flag for TorrentClientInfoDialog. Anyone reading `SuggestLoginDialog(authorized, "подписки")` would assume the dialog is told whether the user is logged in, which is wrong and invites bugs. I'm renaming the parameter to `wide` rather than changing what callers pass, because the wide-mode value is what the dialogs are being given today.

Because Kotlin named arguments bind to the parameter name, every call site that writes `authorized = ...` has to change too. The collections screen does, and other screens that render the drawer probably need the same edit, so I'll search for them. Behavior stays the same, so no new test is needed beyond the project still compiling. I should also check that the dialogs' own parameters are named to match.